The injection factories in the network package are written against types with unclear names: a `dagger.internal.e` annotation and an `unnamed.Provider2` provider interface. Code written against the standard `javax.inject.Provider` and Dagger's own annotations cannot use these factories without adapting, and the names hide what the classes are. RequestQueue_Factory and its neighbours should expose the standard Dagger and javax.inject types, with behaviour unchanged.

RequestQueue_Factory keeps a single provider for the map of DeliveryQueue instances. On each get() it pulls the map and builds a new RequestQueue; nothing is cached. Its field, its constructor and the static create() are all typed as `Provider2`, and the class carries the `@e` annotation, so callers holding a `javax.inject.Provider` cannot pass it in. I will switch the field and parameter types to `javax.inject.Provider`, switch the annotation to `dagger.internal.DaggerGenerated`, and update the @Override comment. I won't add an adapter from `Provider` to `Provider2`. That would keep two provider types alive, and every other factory in the package has the same problem.

The other factories and members injectors must move at the same time. That includes SSLCertificateManager_Factory, TCPQueue_Factory and TCPQueue_MembersInjector, which also moves to `dagger.MembersInjector`. Each create() signature changes, so any component or module code that calls it probably needs to be updated too. A test should check that two get() calls return distinct RequestQueue instances, and that each instance is built from whatever map the provider returns at the moment of the call.